The Dagger subcomponent for CheckPasscodeActivity, like the ones for the other activities, services and the alarm receiver, uses the raw AndroidInjector, so inject accepts any Object at compile time. It should be bound to CheckPasscodeActivity so that a wrong target is caught by the compiler, not at runtime.

Right now CheckPasscodeActivitySubcomponent extends the raw AndroidInjector and redeclares inject(Object) and a Factory whose create(Object) returns a raw AndroidInjector. The comment above it even says that inject accepts any Object. Nothing ties this subcomponent to CheckPasscodeActivity, so handing it the wrong instance compiles and only fails at runtime. I want to parameterize it as AndroidInjector<CheckPasscodeActivity> and AndroidInjector.Factory<CheckPasscodeActivity>, which means importing CheckPasscodeActivity from view.screen.main. The explicit overrides then go away, because the generic supertypes already declare inject and create with the right types. I could keep the overrides with narrowed parameter types instead, but that only repeats what the generics give.

The sibling subcomponents need the same treatment with their own targets: MainActivity, LoginActivity, CallActivity, the various services and AlarmsReceiver. The raw-injector comment will be stale afterwards and probably needs updating. The bindAndroidInjectorFactory binding to AndroidInjector.Factory<?> still accepts a typed factory, but it needs a look. A compile check that calling inject with a wrong type is rejected pins the behavior down. So does a smoke test that CheckPasscodeActivity still gets its fields injected.